The favourites-list methods have numbered names: getCollectList1/getCollectList2 in the mall repository, getCollect1List/getCollect2List and getCollect3List/getCollect4List in the view models, plus LiveData fields such as collect2LiveData. None of these say whether they load favourited goods or followed shops, so callers have to read bodies or favType values to tell. Rename them to say what they load, with no change in behaviour.

Today the repository has two methods that call user/favorite/GetFavoriteList with the same page and favType parameters. They differ only in the bean their response is parsed into. Callers pass favType "0" to the first, which yields Collection1Bean_list, and "1" to the second, which probably yields Collection2Bean_list. The numbers carry over into CollectionViewModel, and CollectionOfflineViewModel adds a 3 and a 4 of its own. NewMeFragment already names its targets favourites and followedShops, so goods versus shops is the real split. I'll rename the pair in every layer to getCollectedGoodsList and getCollectedShopsList, and rename the offline LiveData fields to collectedGoodsLiveData and collectedShopsLiveData.

This is a pure rename. I'm not merging the two methods into one with a type parameter, because the response bean differs and the sticky "collect_list" reporting would need rethinking. The comment that refers to the sibling method needs its new name. Every caller has to move: NewMeFragment, the goods and shop collection fragments, and both offline fragments with their observers. A compile is the main check. I should also confirm by hand that each favType value still reaches the right method.